Screens record their use in the frequently-used quick links by passing bare integer ids to updateFrequentlyUsed, such as 5 for Pay Premium, 16 for Claim Intimation and 15 for Contact Us. The same numbers are repeated across many activities and fragments, and nothing ties a number to its quick link. The ids need readable, shared names so callers cannot drift apart or mistype an id.

Each screen fetches a FrequentlyUsedViewModel and calls updateFrequentlyUsed with a literal. Pay Premium's policy list passes 5. Claim Intimation passes 16 from several places, and Contact Us passes 15. LoginPinActivity also seeds defaults by comparing quicklinksID against 5, 2, 15 and 27. The comments next to some calls only say "id 4" or "entry 21", so the meaning lives only in the reader's head. I'll move every id into named constants in AppConstants, which the utils package already holds, instead of an enum. An enum would force the Room/DTO code, which stores plain ints, to convert values. Each constant must keep its exact current value, or stored counts would attach to the wrong link. In this file that means the Pay Premium constant has to be 5, and it needs the AppConstants import. Every other caller changes the same way. A test should pin each constant's numeric value.